When a request on these screens comes back unauthorized because the session has expired, the app retries it once, but nothing renews the session first. The retry fails again and the user sees the session dialog. The one retry should run only after the session is renewed.

Both unauthorized handlers in this file follow the same pattern. If `unauthorizedRetried` is already set, they call `AppUtils.dismissLoadingAndShowDialog`. Otherwise they pass a runnable to `AppUtils.runOnUiThreadThen`, which sets the flag and reloads. Nothing between the first 401 and the retry touches the credentials, so the retry probably carries the same stale token and is rejected again. The retry branch achieves nothing. Many other screens and tasks use the same pattern, so they all need the same fix.

I could renew the session inside each runnable, but that would copy the same logic into every screen. Instead I'm routing all of these through one `AppUtils.refreshTokenThen` helper that renews the token and then runs the runnable on the UI thread. The runnables themselves stay as they are.

One edge case still needs a look in the helper: if the refresh itself fails, it should probably show the dialog rather than run the retry. Because the flag is set inside the runnable, a second 401 still ends at the dialog, so there is no loop.

A test should pin down three things. A first 401 causes exactly one refresh followed by one reload. A second 401 shows the dialog. The reload sees the renewed token.